ThemeApplier passes bare numbers to Android APIs: the flags for looking up application info and the flag on the apply-theme broadcast. Nobody can tell what these values mean without looking them up. Replace them with the named framework constants, keeping behaviour exactly as it is today.

ThemeApplier calls getApplicationInfo with 128 when it scans installed packages. That value is PackageManager.GET_META_DATA, which is what makes the metadata bundle available. The broadcast that applies a theme calls addFlags(268435456), which is 0x10000000. For an activity intent that bit means FLAG_ACTIVITY_NEW_TASK, but this intent goes to sendBroadcast, so the meaningful name is Intent.FLAG_RECEIVER_FOREGROUND. That name says the receiver runs with foreground priority. Both swaps keep the same integer values, so runtime behaviour does not change. The gain is readability, plus protection against someone "fixing" a number they don't understand.

PackageUtils and App are being cleaned up the same way: system-app flags, service name strings, the PendingIntent flag and the alarm type all get their constants. The rest of ThemeApplier probably still needs a look for other literals. There is no new logic to test. An existing theme-apply flow should behave the same, and at most a test could check the broadcast intent's flags and target package.